The sign-in retry side panel's stored data is never cleared when a sign-in succeeds, so a stale panel can come back later. The auth data store needs a way to drop that data once the user is logged in. It should also hold the panel's richer data: the event it answers, its text, and an optional button label.

Today ProtoAuthDataStore can only read the retry panel's data and write one RetryData value through a suspending call that reports via a Continuation. Nothing clears it, so after a successful login the last retry state probably stays in storage and any reader of the data flow would keep seeing it. I am moving the interface to RetryDialogData, which carries an optional event type, a string-resource description and an optional button string. I am also adding setUserLoggedIn as its own suspending call. Callers could write an empty value instead, but that would not be the same as "nothing stored".

The implementation backs this with a preferences store whose read returns null once the description key is gone, so setUserLoggedIn can simply clear everything. Callers that still use RetryData, and the code that handles login success, still need a look and updating. A test should check three things: a write and then a read give back the same RetryDialogData, a null button or event comes back as null, and after setUserLoggedIn both the read and the flow return null.